Several generated view-binding classes, including the one for ProductCategoryListFragment, look up their views through helpers with unclear names such as butterknife.a.c_2.a and butterknife.a.c_2.b. They do not match ButterKnife's published helper API, so the bindings are hard to read and may not build against the library we ship. Every view lookup should go through ButterKnife's documented helpers, Utils.findRequiredView and Utils.findRequiredViewAsType. Each binding should keep the same view IDs, target types, descriptive messages and click handlers as it has today, so that screens bind and respond to taps exactly as they do now.

Right now the ProductCategoryListFragment_ViewBinding constructor fills each fragment field through one of two calls on a class named butterknife.a.c_2. Calls to the "b" variant pass the source view, a resource ID, a description string and a class literal, such as RecyclerView.class, TabLayout.class, Toolbar.class or EnjoyProgressbar.class. Calls to the "a" variant pass no class and return a plain View, as for filterListLayout, sortFilterDivider and the shadow views. The click targets are looked up the same way, then wrapped in DebouncingOnClickListener: layout_sort_filter, network_error_button and button_confirm. The names a, b and c_2 are unclear, and they are not ButterKnife's public helpers.

The shape of the calls gives a clear mapping. "b" takes a type and returns that type, so it corresponds to Utils.findRequiredViewAsType. "a" returns an untyped View, so it corresponds to Utils.findRequiredView. The sibling bindings follow the same pattern. HomeFragment and ChannelListActivity go from Utils.a and Utils.b to the readable names. One side-slip adapter view holder swaps its c_2 import for butterknife.internal.Utils. HomeCategoryFragment additionally moves from butterknife.a.a_2 with a method named a to DebouncingOnClickListener with doClick. That confirms the listener side of the mapping too. In this file the listeners already use DebouncingOnClickListener, so only the lookups need to change.

In this file I'll write the fully qualified butterknife.internal.Utils at each call site, the way the HomeCategoryFragment binding does. I could add an import and use the short name, as the view-holder bindings do. But this file probably has no import for c_2 to swap, since it already qualifies every call, so qualifying in place keeps the edit inside the constructor and leaves the import block alone. Either form compiles to the same call. I am not reworking the structure either. Holding sortFilterButtonView, networkErrorButtonView and confirmButtonView so unbind() can clear listeners stays as it is, along with the explanatory comments.

The details to keep exact are the arguments. Each resource ID stays paired with the same field. Each class literal stays on the typed calls, and none gets added to the untyped ones. Each description string is kept word for word, including the combined "field 'sortFilterButton' and method 'onFilterClick'" and the method-only descriptions for onRetry and onConfirmClick, because the library puts that text into its error message when a required view is missing or has the wrong type. If I swapped an "a" for findRequiredViewAsType, or the reverse, it would either fail to compile or change the type check, so each call needs checking against its original letter.

Beyond the files I have open, other bindings in the project probably still reference butterknife.a or the short Utils.a and Utils.b forms. I need to search for those and convert them the same way, including any listeners still built on a_2 with an a(View) override. I also need to confirm the ButterKnife version on the classpath actually exposes findRequiredView, findRequiredViewAsType and DebouncingOnClickListener.doClick.

A test should inflate the product category layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one required ID throws an error whose message contains the matching description string. Then it should tap the sort filter, retry and confirm views to make sure onFilterClick, onRetry and onConfirmClick each run once for a quick double tap, and finally call unbind() and confirm the fields and listeners are cleared.